The three numeric parsing helpers in EstateInfoParser (parseStringToInt, parseStringToFloat, parseStringToDouble) store their result in a local named iCoord. The name suggests a coordinate, and an int one at that, even though these helpers parse any value and two of them return float and double. This misleads readers. The helpers' local should have a neutral name, with behaviour left exactly as it is.

Each helper sets a local to 0, tries the matching parse method (Integer.parseInt, Float.parseFloat or Double.parseDouble), logs a warning under Preferences.DEBUG_KU if any exception occurs, and returns the local. The local is called iCoord in all three. That name probably dates from when these helpers only parsed coordinates. The "i" prefix is also wrong for the float and double versions. I'm renaming it to value in each, since that describes what it holds regardless of type. This is purely a readability cleanup. The initial value of 0, the catch of Exception, the log text and the return paths all stay the same. So does the fallback to 0 on null or malformed input.

The same naming cleanup is being done in EstateDetailParser, where the date and time helpers that turn a GregorianCalendar into a string are renamed from parse to format. Those renames change call sites inside that file. Here, only locals change, so no callers are affected. Existing tests, if any, need no change. A test could confirm that a bad string still yields 0 for each type.